The ECDH key agreement class uses field and local names that do not say what they hold. The cipher-suite identifier is called `context`, the key parameters are called `curveParams`, the node's own encoded public key is called `sharedPublicKey`, the KDF output-length byte is called `delimeter`, and the ECDH result is called `share`. Anyone reading the key derivation or the handshake has to work out each value's meaning from how it is used. I want these renamed to describe their contents, consistent with the sibling handshake classes. Behaviour, wire format and the public API must not change.

Right now `EcdhKeyAgreement` keeps the suite it returns from `getSuite()` in a field named `context`. It keeps the `KeyParams` argument, which the constructor receives as `keyParams`, under the name `curveParams`. The node's own encoded public key, which `getSize()` and `getTemplate()` expose, sits in `sharedPublicKey`. Each of these misleads. `context` suggests some session state, but it is a suite id. `curveParams` suggests elliptic-curve domain parameters, but the values read from it are an encryption key and a signing key. `sharedPublicKey` reads like the remote peer's key or the agreed secret, yet it is our own key encoded by `KeyUtil.encodePublicKey`.

Inside the derivation loop, `delimeter` is misspelled and also wrong in meaning. It holds the tag size times two, and the comment there says it is written as a single byte and must stay under 256. That makes it an output length. The actual separator is the zero byte written between the two parameter values. Naming the length "delimeter" right next to a real delimiter invites confusion. I'm renaming it `outputLength`. In `initialize`, the value returned by `computeSharedSecret` is held in `share`, and `sharedSecret` says exactly what it is.

I'm choosing renames over adding comments because the existing comments already fight the names. An example is the remark that the encoded key is "sent as is", placed beside a field called "shared". Better names let those comments stay short and accurate. The constructor parameter also becomes `suite`, to match the field and `getSuite()`. Because Java callers pass constructor arguments by position, this does not affect them. Only the private fields, the locals and the constructor parameter name change. The getters and their return values stay the same.

Several related classes in the handshake have the same kind of naming problem, and they should change in the same pass so the vocabulary is consistent. `AesSessionCipher` also calls its suite `context` and its `KeyedCipher` `aeadFactory`. `SasSessionBuilder` stores the peer's public key in a field named `rndS`, which a comment has to explain away, and it calls its `CipherSuite` `keyGenerator`. `HandshakeSessionBase` names its suite id `sessionId` and its cipher suite `keyProvider`. Using the names `suite`, `suiteId`, `cipherSuite`, `keyedCipher` and `remotePk` across all four keeps the terms aligned.

The edge cases to handle are behavioural. The 56-byte size check has to keep reading the same encoded key. The KDF input order has to stay as encryption key, zero byte, signing key, output length, counter. The exception wrapping around the shared-secret computation has to stay intact. In `SasSessionBuilder` the ambiguity is real: a method parameter named `rndS` sits next to the field `this.rndS`, so I have to rename the field without touching the parameter. It is probably worth checking whether any subclass reads the protected fields `context`, `aeadFactory`, `keyProvider` or `sessionId`. If one does, it needs the same rename or it will not compile.

For tests, nothing new is needed beyond making sure existing coverage confirms the behaviour is unchanged. Derived keys for fixed `rndC`/`rndS` inputs should match the known values. `getTemplate()` should return the local encoded key, and `getSize()` should be 56. A full handshake through `SasSessionBuilder` should still agree on keys on both sides. If no such known-answer test exists for the derivation, adding one would protect the byte layout in the future.